MainFragment's method for marking a fragment as the "all channels" view is named isAllFragment. That name reads like a boolean query, yet the method sets a flag. Callers are easily misled. The setters' parameter names (b, string) also say nothing about what they hold. The setter should read as a setter, and the parameters should be self-describing.

MainFragment has three configuration methods that must be called before onCreateView, because initUI reads the fields they set. Two of them, setList and setGroup, follow the setter convention. The third, isAllFragment(boolean b), assigns this.all but is named like a getter. A reader who sees allFragment.isAllFragment(true) in MainActivity could reasonably think it is a check whose result is ignored. I am renaming it to setAllFragment with a parameter called all. For consistency I am also changing setGroup's parameter from string to group. Behaviour stays identical: each method still just assigns its field.

The class Javadoc names the method in its "must be called before onCreateView" note, so that needs updating too. The only caller I know of is in MainActivity, where the all-channels tab is built. I still need to search the project for any other isAllFragment references, since a missed one would break compilation. A separate test isn't really warranted beyond the build compiling and the all tab still showing every channel.